The welfare panel (FeatureView) no longer matches the gift and campaign components it calls. The pack and voucher entries still call GiftListView.show, and the activities entry still uses ActivityListView from the old pay.ui.gift package. These no longer line up with how those components are exposed now. The three entry points need to open the pack list, the voucher list and the campaign list again through the current components, and each entry must keep its empty-state tip when its count is zero or less.

FeatureView has three click handlers, and each one checks a value on ExchangeConfig before opening anything. A positive getHeightDp() opens the pack list with GiftListView.getInstance().show(activity, false). A positive getPaddingDp() opens the voucher list with the same call but true. A positive getActivityCount() opens ActivityListView.getInstance().show(activity). When the value is zero or less, showNullTip runs with the matching string and type 1, 2 or 3. The gift components have been reworked alongside this: ExchangeDialog now feeds GiftListView through addReceivedItem, and vouchers go through VoucherSelector. So FeatureView's calls into GiftListView and the activity list are probably stale. I'll use GiftListView's load(activity, boolean) for the pack and voucher entries. For the activities entry I'll switch to CampaignListPopup, which lives in the ui.welfare.gift package, and swap the import to match.

I am keeping the branching as it is. The conditions stay strictly greater than zero, the boolean passed for voucher versus pack is unchanged, and the null tips and their types stay the same. Only the call targets move, so the zero and negative cases still show the tip. The click-filter early return also stays in place. Comments that still say "passing true to show()" should be checked against the new load name. The new LoginViewFactory calls FeatureView.getInstance().show(activity), so FeatureView's own show has to keep that name. A test should check that the positive and non-positive values route to the right opener or tip, with the correct flag for each entry.